The ad callback code is full of casts that do nothing. Examples are casting a payload to k_2 only to cast it again to gw, and casting a field to String inside string concatenation. These casts make the code harder to read and hide what the types really are. They should go, and behaviour must stay exactly the same.

In FullScreenCallback, the default branches cast payload twice, first to k_2 and then to gw, before calling l() or c(). Only the gw cast matters for the call. The inner k_2 cast adds nothing, and it would throw ClassCastException if payload were not a k_2. In the failed-to-show branch, adError.c is cast to String before concatenation. Concatenation calls String.valueOf on its own, so the cast does no useful work and could only throw if c held something other than a String. Whether c's declared type already makes the cast a no-op still needs a look. I'll drop the inner k_2 casts and the String cast. I'll keep the gw cast and the Activity cast on payload, because those select the methods and the loadAd overload.

The same cleanup applies elsewhere: the matching String cast in AppOpenLoadCallback, and the view and Runnable casts in SplashFragment, SketchFragment and AppOpenAdManager. Each of those needs checking that the declared types already fit, or the code won't compile. A test should confirm that the log messages keep the same text and that the gw callbacks still fire.